The Baidu reward-video listener callbacks use generated parameter names like p0. This makes the log lines and the reward callback hard to read and to follow. Rename them to meaningful names so intent is clear, with no change in behaviour.

In RewardVideoAdManager the Baidu listener overrides onAdClose, onAdSkip and onRewardVerify, and each takes an anonymous p0. onAdClose logs the float and sets adShowBlocked. onAdSkip only logs. onRewardVerify logs the boolean and passes it to callback. With p0 everywhere, a reader can't tell that the float is a play scale or that the boolean is the verification result. I'll name them playScale and rewardVerify.

This is a pure rename. Kotlin overrides may use different parameter names from the interface. Callers probably don't pass these by name, because the SDK calls them, but that is worth a quick check. The log strings keep the same prefixes, and callback gets the same value, so no logic or output format changes. The other ad managers get the same treatment so the style stays consistent, for example error for AdError. A test only needs to confirm that onRewardVerify still forwards its boolean to callback unchanged.